Tapping Buy on the About screen does not reliably lead to an ad-free app. The purchase should actually go through billing, and the app should turn ad-free only when the ad-free item is really bought. A Buy tap that ends without an owned item must leave the app unpaid, and About must keep offering the purchase. The home page should also offer a way into About. This matters because ads should disappear only for users who paid, and never for anyone else.

Right now `HomePageActivity.onCreate` loads middleware resources and creates the `DataBaseHelper`, and nothing else. `addEntry(int, Intent)` adds a button whose click calls plain `startActivity`, so the home page never hears back from a screen it opens. I want About's Buy to do nothing more than finish with `RESULT_OK`. Home then makes the purchase itself through an `IapConnector` it owns, and sets `MiddlewareInterface.bAdFree` only when `purchase(this, "pro_001")` returns true. Keeping the connector on home means About stays a plain screen with no billing lifecycle of its own.

I don't want to copy the button code just for About. Instead I'll add an overload of `addEntry` that takes a request code and switch the click to `startActivityForResult`. The old two-argument form passes -1. A negative request code asks for no result, so existing entries behave as they do today. About gets a constant request code, and `onActivityResult` checks that code, `RESULT_OK`, and the purchase answer before setting the flag. A cancelled About, another request code, or a false answer from billing all leave the flag alone. The check sits inside the existing try/catch pattern, so an exception there won't crash home. AboutusActivity probably needs changes too: its Buy handler should set `RESULT_OK` and finish, and it should probably hide Buy once `bAdFree` is set.

Tests should check these things. Home's About entry opens `AboutusActivity` for a result. Buy returns `RESULT_OK` and finishes. When home receives that result and billing reports nothing owned, `bAdFree` stays false and Buy is still visible. Only "pro_001" is ever requested from billing.